The view holders in our selectable adapters keep a reference to their item view under numbered names like itemView4, itemView3 and itemView2. These names say nothing about what the field holds and differ from adapter to adapter. We want one clear, consistent name for the root view in each holder, with no change in behaviour.

In FilterPreviewAdapter the ViewHolder stores the view passed to its constructor in a final field named itemView4. Later, when binding, it uses that field to set the selected state and to attach a fresh click listener for each item. The number suffix carries no meaning. It reads as if there were several item views, and it does not match the sibling holders, which use itemView3 and itemView2. I'm renaming the field to rootView, the same name CustomBGAdapter and ArtAlbAdapter get. In ArtAlbAdapter the constructor parameter is already called rootView, so that holder has to assign with this.rootView.

This is a pure rename, so the binding logic, the padding on mLoadingProgress and the listener setup stay as they are. I'm keeping the field rather than switching to the itemView field the holder probably inherits from its base. That would be a wider change than the naming problem calls for. The remaining uses of the old name inside this holder must be updated along with it. No new test is needed beyond checking that the project still compiles and that selecting a preview still highlights it.